The match screen tests still assume the old Live tab, where each stage's matches sit behind a collapsed group that must be unfolded before extra matches such as B105 can be tapped. The Live tab now shows a stage as one group a day with its first match visible, so these tests need to follow it. The booking test needs an upcoming match it can reach in the new list. The muted-chat test should find the send button by a stable label, not by bounds, and should not leave the user muted for later tests.

Right now `liveTabGroup` waits for the group toggle of E1's 14:00 stage on 2026-12-13 to appear. It re-taps `match_tab_live` when the tab refuses a tap while the list is paging. Then it taps the toggle so B102–B106 unfold. The booking test opens `billiard_match_group_extra_B105`, which only exists once a group is unfolded. With one group a day and the first match shown directly, there is probably no toggle to tap. So `liveTabGroup` only needs to wait for the first-match node of that stage, keeping the retry that re-taps the tab. I'll keep the await loop as is and just change the tag it waits for.

For booking, I need an upcoming match that can be reached without unfolding. The first match of E1's 2026-12-18 19:00 group fits. It probably needs that day's group to be loaded by the paging list, which `openDetail` should handle the same way it did for the extra-match tag. I should check that this match is still upcoming in the fake data. If it isn't, the booking icon won't be there.

The muted-chat test currently picks the lowest clickable node with empty text, assuming that is the send button. That guess depends on layout and breaks as soon as another unlabeled clickable sits lower. If the send button exposes "发送" as its text or description, `tap("发送")` is clearer and won't break when the layout shifts. I'll confirm that the button really carries that label. The test also calls `V2TIMManager.muteMember` on grp-B104 and never undoes it. If that fake state outlives the test, later chat tests in the same process could see the user as muted. So after the muted toast appears, I'll unmute the same user. The test should still only pin down that sending while muted shows `match_detail_chat_muted`.